Several Compose screens import symbols under names that differ from their declarations. `IconSize` comes in as `TextSize` or `AppTypography`, `ripple` as `rememberRipple`, and `DateSeparator` and `formatDateForSeparator` as `DateFormatType` and `formatDate`. Readers are misled. Text styles appear to come from a typography type that isn't what they are, and `rememberRipple` suggests the older Material API rather than the `ripple` function actually in use. Searching for usages by the real name also misses these call sites. The code should refer to each symbol by its declared name, and rendering should stay exactly as it is.

Right now the payment info composable imports `app.theme2.IconSize as TextSize` and `androidx.compose.material.ripple as rememberRipple`. Every text style goes through `TextSize.SIZE_12` or `TextSize.SIZE_22`, using `.style(...)` or `.strongStyle(...)`. The change-link's indication is `rememberRipple(bounded = true)`. The aliases hide what is actually called. `rememberRipple` is also the name of a separate, older Material API, so a reader could easily take this for that call.

The fix is to drop the aliases and use the real names: `IconSize.SIZE_12`, `IconSize.SIZE_22` and `ripple(bounded = true)`. I could instead rename `IconSize` itself to something text-oriented, since it clearly supplies text styles. That would touch the theme package and every consumer, though, and it's a separate decision. For this step I only want call sites to say what they call. Because these are pure renames of import aliases, the resolved symbols don't change and neither does behaviour. `ripple(bounded = true)` is the same function as before.

The same pattern shows up elsewhere, and I'll fix those files too. The amount row imports `IconSize as TextSize`. The filtering rules file has both aliases. It also imports `ripple as rememberRipple` at the bottom of the import block, after the app imports. When I remove that alias there, I need to confirm `ripple` still resolves in that file, probably through an existing import I should check. The installment item file aliases `IconSize` as `AppTypography`, and also `DateSeparator` and `formatDateForSeparator`. A comment there mentions `formatDate` and should be updated to the real name. A project-wide search for ` as ` imports is worth doing for any stragglers.

One edge case is a name clash. With the alias gone, `IconSize` or `ripple` could collide with a local or another imported symbol of the same name. The compiler would catch that, but I'll check each file. No new test logic is needed. The existing UI tests keyed on tags like "Label", "Date" and "Method" should keep passing. If screenshot tests exist for these cards, they should show no pixel differences, which confirms the styles and ripple are unchanged.